Every time I come back to the goods detail screen from the cart or order screens, the product images appear again, so the gallery keeps growing with duplicate copies. Each load should show exactly the images the server returned, once.

`onResume` calls `initData` on every resume so the detail and cart badge stay fresh. On success, `initData` passes the images to `imageAdapter.appendAll`, which adds to what the adapter already holds. The list therefore gains one copy per resume. Moving `initData` to `onCreate` would stop the duplicates, but the badge would go stale. Clearing the adapter only in this activity would fix one screen. The same reload-then-`appendAll` pattern runs in many note and history screens after likes, writes and resumes. `CarCanUseAdapter` already overrides `appendAll` to clear first.

I'll make the shared `appendAll` in `MyBaseAdapter` replace the contents. Then I'll drop the now-redundant `CarCanUseAdapter` override and rewrite the comments that describe appending. Any caller that really wants to accumulate rows, such as paging, still needs a look. When the images come back empty, the section is hidden but the old items stay in the adapter. A test should resume the screen several times and check that the adapter count equals the returned list size. The cart list should still show each item once.